Many view-binding classes and dialogs import the resource classes as `R$id` and `R$layout` rather than using the generated `R` class. The code refers to resources under binary nested-class names, so it does not build against the `R` class that the resource compiler produces. This blocks a normal build. I want every one of these references to resolve through the generated `R`. The resource ids the app already relies on must keep their values, and layouts such as the splash screen must still inflate and find their views.

Right now `ViewDragControlLayoutBinding` imports `com.jalvilia.storyon.R$id` and `R$layout` and uses them as if they were top-level classes. It does this in `inflate` for `view_drag_control_layout` and in `bind` for `drag_left`, `drag_right`, `fl_bottom`, `floatVideoAwardView` and `video_drag_View`. A Java source import of `R$id` names a class literally called `R$id`. The generated resource class instead nests `id` and `layout` inside `R`, so these imports have nothing to bind to. The same pattern appears in the other bindings (`ItemShortTagLayoutBinding`, `ViewHomeBannerBinding`, `ViewCommentInnerBinding` and others) and in `PointTranDiamondDetailDialog`. It probably appears in more files as well, and I need to go through all of them in one pass, or the build still fails on the first one I miss.

The fix is mechanical. I import `com.jalvilia.storyon.R` once and write `R.layout.x` and `R.id.x`. I won't hand-write `R$id` and `R$layout` stub classes to satisfy the imports. Stubs would fix integer values in source and drift from the resource table, whereas referencing the generated class keeps one source of truth. The lookup order in `bind` and the `missingId` early exit stay exactly as they are, so the error still names only the earliest missing view. I have to keep `video_drag_View` with its capital V, because the constant name must match the id in the layout. The nearby comment still says "R$id constant", and I may reword it to avoid confusion.

Other code may already depend on the numeric ids. So a test should check that the compiled resource table still gives the expected values, for example `R.string.app_name` and `R.layout.activity_splash`. The same test should load the app name string, inflate `activity_splash`, and confirm that `R.id.tv_progress` resolves to a view carrying that id. A Robolectric run covers this without a device.